The banner fragment overrides and calls Fragment methods under single-letter names such as a, z, A, B, g, i, m and y. It is unclear which lifecycle callback or accessor each one is. It is hard to check that the ad view is created, resumed, paused and destroyed at the right moments, and hard to see that the observer is registered only while the fragment is resumed. I want the fragment written against the standard support Fragment names, with exactly the same behaviour, in line with the other fragments in the app.

Today the factory stores the request with fragment.g(bundle). The one-argument a(Bundle) reads it back through i(), returns early when there are no arguments, and throws if the request is null. The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates fragment_banner. z() registers with ConfigurationState, calls refresh() and resumes the adView. A() deregisters and pauses it, and B() destroys it. refresh() checks y() for a view, and createAdView builds the AdView from m().getApplicationContext(). Two different methods are both called a, and only their parameter lists tell them apart. That is the core readability problem: nothing in the names says "create", "create view", "resume", "pause" or "destroy".

I am mapping each name to its support Fragment equivalent by matching signature and role:
- g to setArguments, i to getArguments
- a(Bundle) to onCreate, the inflater overload to onCreateView
- z, A and B to onResume, onPause and onDestroy
- y to getView, m to getContext

I keep every body as it is, including where each super call sits. super.onResume() still runs first, while super.onPause() and super.onDestroy() still run after the ad view is paused or destroyed. This is a pure rename, so no logic moves. The null-bundle early return and the "BannerRequest is null" exception stay exactly where they are.

getContext() can in principle return null. createAdView is only reached from refresh() after getView() is non-null, and from onCreateView, so the fragment is probably attached at those points, just as it is today. The same renaming applies to the sibling fragments that share this style: AppRaterFragment, CrepuscularScreenLightFragment and DangerousPermissionFragment. The Fragment base class the project compiles against must expose these names; that still needs a look.

A test should pin down the following:
- newInstance puts the request under "request" in the arguments, and onCreate reads it back.
- A fragment with no arguments passes onCreate without throwing.
- onResume adds the observer and onPause removes it, so update calls stop while paused.
- The adView receives resume, pause and destroy in step with the lifecycle.